The watchlist edit view model calls two methods whose names are unclear, `n()` on the mapped loaded state and `e(...)` on the action stream. Nothing shows what they do or that they resolve. The edit screen should suppress repeated identical states and forward each user action (back, rename, confirm, mode change, delete). It should use calls any reader recognises.

Right now `state` maps each `loadedState` emission into a `SessionState.State` and applies `.n()` before `ObservableTakeUntil` ties it to `actions`. Each handler (`onBack`, `onNameChanged`, `onConfirm`, `onModeChanged`, `onDelete`) pushes its action through `actions.e(...)`. From the surrounding Rx usage, I read `n()` as meant to drop consecutive duplicate states and `e(...)` as meant to emit to subscribers. So I'm replacing them with the standard `distinctUntilChanged()` and `onNext(...)` rather than adding local helpers under those names. A wrapper would only preserve the unclear names.

`distinctUntilChanged()` compares with `equals`. Suppression therefore works by value only if `SessionState.State` defines equality that way, which I still need to confirm. The action subtypes used here (`Back`, `ChangeName`, `ChangeMode`, `Confirm`, `Delete`) also need checking against the `SessionState` this file actually imports, because a `core.SessionState` with differently named actions exists elsewhere. A test should check two things. Two equal consecutive loaded values should yield one state. Each handler should deliver its matching action to a current subscriber.